When a third-party sign-in (QQ or WeChat) fails or the user backs out of the platform's page, the login screen shows nothing and the loading dialog stays on screen, so the user is stuck. They should instead see a "授权失败！" or "取消授权！" toast and have the dialog closed. The test should also require that no login request is sent and no user is signed in.

Right now LoginActivity's onError and onCancel only log through OurSystem.out. The handler already has Action_ERROR and Action_CANEL cases that show the toasts, but nothing ever posts those messages, so the dialog shown on tap is never dismissed. The doc comment above onError even says so. The smallest fix is for onError and onCancel to send Action_ERROR and Action_CANEL to mHandler, and for both handler cases to call mLoadingDlg.dismiss() before the toast. Going through the handler keeps the toast and dialog work on the main thread, which matters because the platform callbacks probably arrive off it. I also need to rewrite the doc comment.

The existing test, qqSignInIsNotAvailableAndSendsNothing, asserts that no toast appears, so that expectation has to go. After tapping QQ I assert the "授权失败！" toast and a dismissed dialog. For WeChat, I re-show the latest dialog as the tap left it, call onCancel with the Wechat platform and Platform.ACTION_AUTHORIZING, settle, and then assert "取消授权！" and that the dialog is gone. Both paths must still send nothing to app/user/callback, leave MyApp.uid null, and start no next activity.